When a Crashlytics custom key is set before Fabric has started, the value is sent too early and may be lost. It should wait in the queue until Fabric is ready and then go out with the next crash report. The test should cover this early case.

Right now setCustomKeyValue pushes the pair onto pendingStringSet and then calls popCustomString straight away, whatever state Fabric is in. So a value set too early is popped off the queue and handed to Crashlytics before it can take it, and it is probably lost. That goes against the comment, which says queued values are kept until the delayed task in setFabricHasEnabled or logException flushes them. The fix I want is to pop at once only when Fabric.isInitialized() is true, and otherwise leave the pair queued for the later flush. I am keeping the queue as the single way values reach Crashlytics rather than adding a second buffer.

The test has to show both halves of this. An earlier test may already have started Fabric, so I will reset Fabric's static sInitialized flag to false by reflection first. Then I set user_country, and check that no "setString user_country=FR" line has been logged yet. After that I call setFabricHasEnabled(true) and logException, and check that the line does appear.